OpBasicosActividad carries dead code and a misleading variable name. This is the same kind of clutter found across the sibling "datos básicos" operations. Its confirmation step builds a calendar object it never reads. It declares an unused identification-type string. The branch that reads the customer file sets up a zero value, a long, an unused file-name string and a throwaway File before it builds the real one. The employment-start date read from ANTEMPLE is held in a variable called fechanacimiento, as if it were a birth date. Please clean this up so the code reads honestly, with behavior unchanged.

Today confirmacion() creates a GregorianCalendar it never uses. The date string comes only from Date and SimpleDateFormat with "yyyy/MM/dd". When the ID is padded with leading zeros, a tipoId string is declared but nothing seems to read it. Inside the respuesta.equals("1") branch, the code builds a Double from "0" and takes its longValue into monto, and neither value feeds anything. It declares archivo as null and leaves it that way. It then creates a File on the bare ruta, nulls it, and reassigns it to ruta + "TCDF0001.TXT". Only that last File reaches the FileReader.

None of this changes behavior. Removing the calendar, the unused strings and the Double/long pair has no effect, since their constructors have no side effects we rely on. Building the File on the directory path alone does no I/O, so collapsing it into one construction of ruta + "TCDF0001.TXT" keeps the FileReader on the same path. The GregorianCalendar import also becomes unused and should go.

The ANTEMPLE block needs the most care. The value is the employment seniority or start date from datos_actividad_om-data.Salida, but it sits in a variable named fechanacimiento. That name is probably copied from a birth-date block. I'll rename it to fechaIngresoEmpleo and keep every piece of logic the same. A null or empty value still becomes "0001-01-01". Dia still takes substring(8,10), Mes takes substring(5,7) and Anio takes substring(0,4). A value shorter than ten characters would still throw as it does now. That is outside this cleanup, and I won't touch it here.

The sibling operations have the same patterns: OpBasicosConsulta, OpBasicosFinanciera and the inicio/preguntasPW code in OpDatosBasicos. I'll apply the matching cleanup there so the family stays consistent. A test should pin down two things. First, that the file branch still opens TCDF0001.TXT under the configured PERSONAS path. Second, that Dia, Mes and Anio are still split correctly from a normal ANTEMPLE date, and from null and empty values, which should give 01, 01 and 0001.